In TopicListFragment, the method that fetches and reloads the user's topic lists is named as if it only set up a loading view. It actually recomputes the forecast and ongoing times and reloads the whole page, both on first show and on every pull-to-refresh. The name misleads anyone reading initView or the refresh listener. It should be renamed to say what it does, with no change in behavior.

Right now initView calls checkIdleTimeout, then showWaitingDialog, then initLoadingView. The pull-to-refresh listener set up in checkIdleTimeout also calls initLoadingView. That method rounds the current time up to the next half hour into currentDate for the forecast list. The ongoing list uses the time rounded down. So it is a data load, not view setup. The name suggests a one-time view initialisation, which hides that every pull reloads the whole page through it. I'll rename it loadMyTopics, since it loads the user's topics. A broader name like refresh would lose that meaning, and splitting the method is more than this needs.

This is a pure rename. The order stays the same: checkIdleTimeout must still run first, because it assigns pullRefreshScrollView and, per the existing comment, changciTimeText and changciTypeText, which the load writes to. I'll update the two comments that name the old method so they stay accurate. It is private, so only the two call sites here need changing, though I'll search the project for any reflective or string references to be sure. No test needs to change. At most, a check that the page still loads on open and reloads on pull would confirm nothing moved.